The game view model exposes its observable state through types named x_2 and y_2 from the androidx.lifecycle package. Their accessors are named d() and i(). The unit tests and binding classes read and write the state through those short names, so the tests are hard to read and can't be checked against the documented LiveData API. The wanted outcome is that GameViewModel's state fields, and every caller in the bindings and tests, use the standard LiveData and MutableLiveData types with getValue() and setValue(). Reading or changing view-model state should then look like ordinary Android code.

Right now GameViewModel declares its writable state (hintVisibility, statusText, the per-letter letterXState fields, and the rest) as y_2. Its read-only UI projections (statusTextUi, letterMStateUi, titleColorUi and so on) are x_2. The tests in GameViewModelTest call d() to read values. The binding tests call i() to push a value in, and the data-binding classes such as CardBinding and CardGridBinding read with d(). What the short names stand for isn't clear from the code. From how they are used, d() reads the current value and i() writes it synchronously, since the binding tests assert a tint right after the call. That matches getValue() and setValue().

My plan is to retype the fields as MutableLiveData and LiveData and switch every caller over. I won't add wrapper accessors, and I won't keep the old names around as aliases. Aliases would leave two spellings for the same operation and keep the tests opaque. The types are raw, so the existing casts in the bindings, like (Integer) and (CharSequence), stay where they are. Only the receiver type and the method name change.

The assertions in GameViewModelTest must keep their meaning exactly. After guessing "alarm" against "flame", A and L read 2, M reads 1, R reads 0, and F is still null. That null matters. getValue() returns null for a value that has never been set, so assertNull on letterFState should still hold. The onboarding checks compare against 0 and 8, and the "Level 2" status text is compared as-is, so those carry over unchanged. The safeUnbox paths in the bindings still receive null when the view model or the value is missing.

Beyond the view model, its tests and the bindings shown, other files that call d() or i() on these fields probably need the same treatment. I'll search the project for the remaining uses. No new tests are needed. The existing GameViewModelTest, KeyboardBindingTest and BindingLiveDataTest, rewritten to use getValue() and setValue(), should pass with identical expected values. That shows the renamed API behaves the same.